Dialog and message IDs are hard-coded as magic numbers at call sites. For example, the section-list popup in MediaActivity is opened with 2345181. These values must match the dialog factory and the message handlers by hand, so a typo or renumbering breaks things silently. Call sites should refer to these IDs by name.

In MediaActivity, the section-list button builds a Bundle with the current chapter under "chapter". It then calls FinanceDialogFactory.createDialog with the literal 2345181. The same literal appears in MutilyMediaActivity and YunMuMediaActivity. Other dialog and message IDs (2345178, 2345180, 558775, 27190 and so on) are also scattered as bare ints. Nothing ties them to the factory's dispatch, so readers can't tell which dialog opens.

I'll refer to these IDs through the shared Constants class, using the DialogId and MsgType groups. For this file that means importing Constants and passing the section-list popup constant. I prefer this to adding a local static field per activity, because the three media activities share the ID and would drift apart. The constant has to keep the value 2345181, or the factory will no longer match it. The factory itself probably needs to switch on the same names, which still needs a look. A test should check that tapping the button still opens the section-list dialog with the chapter passed along.